WordPress REST posts give their date_gmt with no time zone, for example 2025-06-03T09:39:21. The date parser rejects this form today, so those posts lose their publish time. The parser should accept it and read it as GMT, so that JSON feeds sort and show correct dates.

DateFormatter first tries the ISO_PATTERNS in order, then the FEED_PATTERNS. Every ISO pattern expects a zone after the seconds: XXX, a literal 'Z', or Z, with or without .SSS. A bare WordPress date_gmt matches none of them. It probably falls through the feed patterns and fails. The JSON parser test expects 2025-06-03T09:39:21 to become 1748943561000, which is that moment in UTC. So I add a zone-less "yyyy-MM-dd'T'HH:mm:ss" to the ISO list and leave a comment saying why it is there.

Order matters. A pattern without a zone could parse the front of a string that carries an offset and drop the offset. So the new pattern goes last in ISO_PATTERNS, where every zoned form gets the first try. I still need to check that the formatters use UTC as their zone, so the bare value is read as GMT and not as device-local time. I need to check that this holds on Robolectric too. Fractional seconds without a zone stay uncovered. The JSON feed test pins down the exact millis.